The render type named LambdaInfo describes a picture placed at a position with a size and image data, but its name says nothing about that. Code that builds gradient tiles, writes images, or builds annotation appearances reads as if it handled lambdas. Give the type a name that matches what it holds, so its callers can be understood without digging in.

Every place that makes one of these objects passes a FloatPoint position, a SizeF size and image bytes or a stream. In GradientBuilder that happens three ways. A tile image is saved to a stream and wrapped through the static fromStream. Bitmap tiles are stepped down the bounds, each at its own point. Or a single bitmap stretches over the whole bounds. ImageWriter builds one from position, size and data, then hands it to RenderContainer.create. AnnotationAppearance takes one in its constructor and in handleCommand, where it reads getKind. So the object is a placed picture, and PlacedPicture says that directly.

This is a rename only. Constructors, fromStream and getKind keep their signatures, and no behaviour changes. I have to update the class itself, every import of docx.render.LambdaInfo, and Javadoc such as the @param text in AnnotationAppearance. Any other users of the type still need a search, including string mentions or reflection, and I should check whether it is public API that outside users compile against. Existing tests should compile and pass unchanged. I could add a test that fromStream and the constructor keep the position and size they are given.